The guided order flow no longer builds against the current shared core and components libraries. HomeActivity now exposes createIntent instead of provideHomeActivityIntent. LocationPromptBottomSheet's callbacks have been renamed. The old showAsBottomSheet helper the activity used to show the location prompt can no longer be used. The base activity no longer declares a viewModel to override. The activity needs to compile and behave as before. The location prompt must still close before search opens, and allowing location must still open search without the keyboard.

Right now GuidedOrderFlowActivity overrides a viewModel property. It starts home through HomeActivity.provideHomeActivityIntent. It shows the location prompt with showAsBottomSheet(isCancellable = true, isTransparent = false), and that helper hands a closeBottomSheet lambda to LocationPromptBottomSheet's onSearchManuallyClick and onAllowLocationClick. All of these now rely on signatures that have moved. The viewModel override fails because nothing in the parent declares it anymore, so I drop the override modifier and keep the viewModels() delegate. The home intent factory is renamed to createIntent. The same rename is needed in GuidedOrderScreen, GuidedOrderViewModel, EnterAddressViewModel and FindPromptViewModel, which I am updating alongside this.

For the bottom sheet, I plan to use createBottomSheetDelegate from the core UI base and open it with BottomSheetContent, taking close from bottomSheet::close. I bind it to a local closeBottomSheet value so the two callbacks read the same as before and each still closes the sheet before calling startSearchAddress. The old call passed isCancellable and isTransparent explicitly. The delegate's defaults still need a look to confirm the sheet stays cancellable and non-transparent. If it doesn't, back or outside-tap dismissal changes quietly.

The callbacks map as follows. onSearchManuallyClick becomes onSearchAddress and calls startSearchAddress() with the default. onAllowLocationClick becomes onConfirmAddress and passes showOpenKeyboardOnOpenScreen = false. I need to keep that mapping right so the keyboard behaviour isn't swapped. A test should check that each option closes the sheet, opens search, and passes the right keyboard flag, and that home launches with the createIntent intent.